In ZtqNotification, the method that builds the notification copies the incoming pendingIntent into a local variable, push, just to pass it to setContentIntent. The alias adds noise and hides where the tap action comes from. Remove it so the code reads directly, with notification behaviour unchanged.

Right now the builder code assigns the pendingIntent parameter to a local named push and hands push to builder.setContentIntent. Nothing in this stretch of code reassigns or otherwise uses push, so it is just a second name for the same object. Anyone reading it has to check whether push differs from pendingIntent, and it doesn't. Passing pendingIntent directly to setContentIntent makes clear that the notification opens whatever the caller supplied.

I am not adding a null check or rebuilding the PendingIntent. That would change behaviour, and the goal here is only to drop the alias. No other file refers to this local, so nothing else needs changing. A test is barely justified for a pure rename. If one exists, it should confirm that the built notification's contentIntent is the same PendingIntent instance passed in, and that the small icon, large icon, priority and defaults are unchanged.